The course training screen has three faults. It can crash when no course is attached. When the course detail response is empty or cannot be handled, the screen stays stuck instead of showing an error. And with playback active, a video item with a real URL does not start playing while one without a URL wrongly tries to. All three need fixing so the screen behaves predictably.

Three defects share this activity. First, the "专题" check calls course.getType() without first checking whether course is null. Since course is deliberately set to null elsewhere so that onResume and reStartLoad skip their fetch, this path can throw. Guarding with course != null keeps the empty-state behaviour for that type and avoids the crash. Second, in the detail callback, a null mJEntity or a thrown exception is only swallowed or printed. The UI never leaves its loading state. I route both cases to the existing onFailure with code 10101, using a "返回数据异常" Throwable for the null case and passing the caught exception otherwise. That way the same error display as a network failure appears, and I don't need a separate path.

Third, in setView's video branch while curIsPlaying, the condition is inverted. It hides the cover and pause button and calls studySaveStart only when getVedioUrl() is empty. Negating it makes items with a URL actually start. Tests should cover: a null course reaching that check, a null entity or a parse exception triggering the failure handler, and the playing branch taken only for a non-empty video URL.